When a user is inserted asynchronously, the returned task should finish only after the follow-up insert or update work is done. It should then carry that work's real boolean result or error. Callers waiting on the task must be able to trust its outcome when saving users.

Two methods build a chain that should end in a Task<Boolean>. One first runs the raw user lookup and then applies InsertUserCallback. The other, insertUserAsync, calls ConversationDao.insertAsync and then applies InsertResultCallback. Both attach the callback with onSuccess. That fits only if the continuation returns a plain value. These callbacks probably start further async work of their own and hand back a Task. With onSuccess, the outer task would then resolve to a nested task, or finish before that inner work ends. A failure inside it would also never reach the caller.

I am switching both call sites to onSuccessTask, so the inner task is unwrapped and its result or fault becomes the returned Task<Boolean>. onSuccessTask still skips the callback when queryTask or the insert fails, just as onSuccess does. The callback classes need to declare a Task-returning continuation, so I still need to check their signatures. A test should show the returned task resolving to the inner task's value and surfacing its failure.